The subscribers around the event follow screen reach its views through static helper accessors on SolveRoManagementEventFollowFragment, such as getMediaContainer, instead of the fragment's own fields. This indirection makes the code harder to read. Callers should use the fragment's members directly, with behaviour unchanged.

EventDescSubscriber clears the fragment's eventDescList and empties the media container before the null check. It then adds one view per kept row, keeping at most three. Both container calls go through SolveRoManagementEventFollowFragment.getMediaContainer(fragment), a static wrapper that only hands back the container. Elsewhere the same subscriber already touches fragment fields directly, for example opinionInput and eventDescList. The wrapper adds nothing, so I'll call fragment.mediaContainer for the clear and the add.

This relies on mediaContainer being reachable from the subscriber, so the fragment needs it as a field this class can see. The same cleanup applies to the other callers. EventFollowSubscriber and EventFollowSubmitSubscriber should use returnButton and call loadFlowList instead of reloadFlow. EventFollowImagesSubscriber should use followAdapter, and the file chooser calls recognizeAudio. Once nothing calls the old static accessors, they can probably be removed. A test should confirm that repeated replies still leave exactly one set of buttons, at most three rows appear, and null data leaves the container empty.